When several HTTP requests go to the same host at once, for example tracking or event pings fired in bursts, they queue behind one another. The shared HTTP client allows only a couple of concurrent connections per host. Requests stall and can hit the connection-manager timeout. Parallel requests to one host should proceed without this artificial bottleneck.

HttpRequester builds its HttpParams with socket, connection and ConnManagerParams timeouts all set to timeoutMillis. It also sets an optional user agent. It never sets a per-route connection limit, so the pooled connection manager probably falls back to its default of two connections per host. Every further request to that host then waits for a free connection. If none frees up within the ConnManagerParams timeout, the request fails. I want to raise that ceiling where the params are built, using ConnManagerParams.setMaxConnectionsPerRoute with a ConnPerRouteBean and a class constant of 20 next to the existing timeout and retry constants. That fixes the cause rather than lengthening timeouts or retrying.

A bigger pool only helps if callers give connections back. VideoEventReporter.launchHttpGetRequest calls performHttpGet and drops the response without reading it. The pooled connection probably stays leased, and enough of those calls would exhaust even 20 slots. So that caller should consume the entity quietly. Other callers of performHttpGet still need a look for the same issue. A test should fire more than two concurrent requests at one host and check that they run without waiting on the pool timeout.